When someone deletes a post while searching inside a topic, the post stays in the in-topic search results until the list is reloaded. The regular topic feed already drops deleted posts at once. The search-in-topic results should do the same, so users don't see or tap content that no longer exists.

BuzzSearchInTopicFeedComponent already uses the EventBus: onDestroy unregisters it when isRegistered is true. But the component has no handler, so nothing reacts to a deletion. Registration probably happens earlier in its lifecycle, and I should check that. EventBus usually rejects a subscriber that has no @Subscribe methods, so that path may be failing quietly. The topic feed's own component, BuzzTopicDetailComponentV2, handles ArticleDeleteEvent. I'll write the same kind of handler here rather than re-running the search query. Re-querying would cost a network round trip and would lose the user's scroll position, when only one item needs to go.

The handler runs on the main thread because it changes the list. It acts only when fragment.view is non-null, since the event can arrive after the view is destroyed but before onDestroy. It also requires isDeleted == true, because the flag is nullable and a false value is not a removal. It converts itemId with toLong() and passes it to fragment.engine.removeItemsByIds. I still need to check how itemId is typed so the conversion cannot throw. Tests should cover four cases: a deleted id is removed, a non-deleted event is ignored, nothing happens without a view, and no delivery follows unregistering.